The continuation classes for the sync and engagement suspend functions still use unclear, opaque type names for their captured-reference fields. They should use the standard Kotlin runtime types so the code reads plainly and matches the sibling continuation classes.

SyncNonFatalContinuation already extends ContinuationImpl and imports Continuation and DebugMetadata. Its two captured-reference fields, ref and otherRef, are still typed as r9.r_2, though. That name is unclear, and it is the only leftover in the class. The sibling continuation for syncCrashesByBatches is moving its firstRef and secondRef to Ref.ObjectRef, so these two fields should match. They hold boxed locals that the suspended function mutates across suspension points, and Kotlin's Ref.ObjectRef is the type for that.

I only need to import kotlin.jvm.internal.Ref and retype the two fields. The rest of the class keeps its current form. Code that assigns to ref or otherRef, or reads their element, probably lives in the manager's syncNonFatalByBatches body. That code still needs a look so it uses Ref.ObjectRef and its element field instead of r9.r_2. A compile check of the manager is the main test. A batch-sync test that suspends and resumes should confirm the referenced values survive resumption.